The settings we read from the server config land in fields whose names say something else. The "star_s" value sits in a field called retryLimit, but it sets how often the rating dialog appears. The six DOWN_TAB, DOWN_MAIN_LOAD and FILEMANAGER start/space values sit in fields named for native ads, banners, rewards and retries. I want each setting's name to match the key it comes from and what it controls. As things stand, anyone tuning ad pacing or the rating prompt is misled.

Right now the subscriber copies each key into a static field with optString and optInt, so an absent key resets that field to an empty string or 0. The mapping is correct, but the destinations have misleading names. AdRetryConfig.retryLimit is the period of the rating dialog on resume. AdConfig.retryCount and maxRetries are the file-manager click start and spacing. interstitialInterval and rewardInterval are the download-tab start and spacing. nativeAdCount and bannerAdCount come from the main-load start and spacing keys. I could leave the names alone and add comments, but every reader in MainActivity and BrowserFragment would still show the wrong meaning. So I'm renaming the fields after their keys, a start/space pair per screen, and ratingInterval for the rating setting. Defaults and all behaviour stay exactly as they are.

The rename touches the assignments here, the declarations and static initialiser in AdConfig and AdRetryConfig, every read site, the comments that explain the modulo arithmetic, and the tests. One thing needs a separate look. The event handler in MainActivity takes its threshold from the down-tab start but its offset and period from the main-load pair. A missing spacing key also becomes 0 and would make the modulo throw. This rename doesn't address either one. The tests should pin down that each server key reaches the matching renamed field, for example the down-tab spacing reading 2 after startup, and that the rating dialog still appears on the ratingInterval-th resume.